Following or unfollowing an author or a topic before the app's remote configuration has loaded crashes the app. Fetching authors already copes with a missing configuration by quietly doing nothing. Adding or removing an author or topic instead goes straight for the configured endpoint and fails on the missing configuration. These actions should behave the same way as the fetch: with no configuration, nothing is sent, nothing is reported back to the screen, and the app keeps running. This matters because users can reach the follow buttons early, for example on a slow start.

In AuthorsService, startGet returns early when ConfigurationManager.getInstance().config is null. Its comment even says that only the GET path checks for this. startPut and startDelete read config.endpoint.put_authors and config.endpoint.delete_authors with no such check, so a null config throws right there. TopicsService.startPut and startDelete do the same with put_topics and delete_topics. Any follow or unfollow that runs before the configuration arrives therefore crashes instead of being skipped. I still need to check whether TopicsService's own GET guards this; I expect it probably does, but I should confirm.

The fix I'm choosing is to put the same one-line early return at the top of all four methods, matching what startGet already does. The code suggests two other options. One is to call the presenter's error path. The other is to hold the request until the configuration loads. Reporting an error would put error UI on screen for what is really a timing gap, and it would make these calls behave differently from the fetch. Queueing adds state and lifecycle questions that these simple one-shot services don't have. Silent return is consistent, and screens already handle the missing-GET case that way. The comment in startGet that says only GET checks becomes wrong, so I'll reword it to say that each call returns without notifying the presenter. I'm not trying to cover the case where config exists but its endpoint block is null; that stays as it is.

The test belongs in ServiceErrorsTest. Its Told helper records each presenter callback, so it has to implement AuthorsPresenter and TopicsPresenter as well. That means adding onSuccessGetAuthors, onSuccessGetTopics, onSuccessPut and onSuccessDelete, each recording "success". I need to check that the existing error callback in Told fits whatever error methods those two interfaces declare. That needs the imports for the presenters, the response types, GenericResponse and both services.

The test should set config to null. It should then call startPut and startDelete on both services with sample keys such as "ana-lopez" and "deportes". After letting pending work run, it asserts that Told recorded no calls at all. This pins down two things at once: nothing throws, and the presenter sees neither a success nor an error. So a later change can't switch silently to an error report without the test noticing.